The bank account screen and several sibling screens (payment menu, product detail, option rows) use helpers with short, unclear names to create mutable state, hold painter resources and build column layouts. Nobody reading them can tell what they do without tracing through, and they tie the screens to names that are neither stable nor documented. I want these spots to use the ordinary public Compose calls and types instead. Behaviour should not change: the same initial values, the same top-arranged columns and the same icons. The point is to make the screens readable and maintainable.

In BankAccountContent, the composable body remembers two pieces of state. One is the title style, seeded with initialStyle. The other is a readiness flag that starts at Boolean.FALSE and that the draw block reads. Both are created through androidx.activity.s_2.G, whose name says nothing. The back and close icons come from painterResource but are typed as m1.c_2. Further down, the centred column gets its measure policy from f0.q_2.a(f0.d_2.c, centerAlignment, composer). The code works, but none of it reads as what it is.

From the call sites, s_2.G behaves like creating a snapshot-backed MutableState, because the result is cast to MutableState and stored with updateRememberedValue. m1.c_2 is whatever painterResource returns, which is a Painter. The f0.q_2.a call is clearer because of the neighbouring screens. ProductDetailContent binds f0.d_2.c to a local called topArrangement before passing it to its column helper, q_2.a. PaymentMenuKt already passes Arrangement.INSTANCE.getTop() straight into f0.q_2.a. So the helper is the column measure policy and f0.d_2.c is the top vertical arrangement.

I'll write SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy rather than relying on the default. That makes the equality semantics visible at the call site, and structural is what the default would give anyway. For the column I'll call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), the existing centerAlignment, the composer and a changed mask of 0. Passing 0 means nothing is known to be stable, so the policy is recomputed or compared normally. I'll use Painter as the declared type for both icon locals. I considered adding thin local wrappers around the old helpers with better names, but that only moves the indirection somewhere else. The public API is already self-describing.

The replaceable group keys around each remember, the ones around theme consumption (2073834885) and the column group pair (-483455358 and -1323940314) all stay as they are. The slot table has to stay balanced, and I'm only swapping what is computed inside each group, not the group structure. The same substitution is needed in RowsScreenKt for the static selectedIndex and the remeasure flag, in ProductDetailContent and in PaymentMenuKt. Those files also retype shapes to RoundedCornerShape and node factories to Function0. Each file needs its imports adjusted, and any import that becomes unused can go. Other short-named calls in this file, such as c0.m1_2.a and x2.p_2.b, still need a look later. I'm leaving them for now to keep this change focused.

A test should pin the observable defaults: the readiness flag starts false, so the title isn't drawn until the handler sets it, and the style starts at initialStyle. It should also check that the column lays out its children from the top and centred horizontally, and that the back and close icons render with their content descriptions. A compile across all touched screens confirms the types line up.